The sound settings screen builds a new sound player every time its view is created, but only the last player is released, in onDestroy. Recreating the view, for example when returning from the back stack, leaks players and their subscriptions. Each earlier player should be released when it is replaced.

Right now the view-creation path assigns a fresh CentralSoundPlayer to centralSoundPlayer each time the view is built. The comment says onDestroy releases it. Because a Fragment's view can be created several times during one fragment lifetime, every rebuild orphans the previous player without disposing it. The old playButtonClickableDisposable subscription also stays alive and keeps pushing into the state. Releasing everything in onDestroyView would be another option, but that would move the existing onDestroy cleanup. So before building a new player I dispose the old subscription and dispose the old player. I only dispose the player if the lateinit is initialized, which guards the first creation. The disposable is nullable, so a safe call is enough.

A test should recreate the view twice and check that the first player was disposed exactly once. It should also check that onDestroy still disposes the final player.